The play tests still describe the old world layout, where the cabin door leads straight into Woodland's field, Keya waits by a river there, and the ship sails home to the field's dock. The story now routes differently: the door opens onto Pirate Town, the sailors' ship drops Heidel on the Desert's shore where Keya is rescued beside a broken bridge, and the sea leads back to Pirate Town's harbour. The tests should check this new routing. Some scenes also play a second cutscene right after their opening one, so "play has started" has to mean that play has actually settled.

Today `toField` starts a new game, holds DOWN for 40 frames and expects scene 5 with Heidel at (48, 240). The Keya test walks up 17 frames to the lane at y 172, then right for 110 frames, and expects Heidel to stop at the river bank at x 440 before flying across as Keya. The ship test sails LEFT onto the shore and expects scene 5 with the hero at x 416. All of these follow the old map. With the cabin's -3 door now leading to Pirate Town, the first step is wrong, and every test that walks onward from it is wrong too.

The waiting helper is also weak. `playing` calls `TestDevice.until(canvas, 41, limit)`, which returns the first time state 41 shows up. Some scenes now run another line of dialogue once their opening cutscene ends, so state 41 can appear for a single frame before the next cutscene takes over. The test then goes on as if play had begun, and its key presses land in dialogue. I will add a `TestDevice.playing` that needs play to hold for 5 frames in a row and resets its count whenever play breaks. I prefer this to raising limits or calling `until` twice, because the number of chained cutscenes differs from scene to scene. StoryTest's `goTo` should use it as well.

For the door test I rename the helper to `toTown`. It still walks DOWN 40 frames, but now it expects scene 2 and the town entry at (88, 440). To reach the other scenes I would rather not walk through several maps in every test, which is brittle. So `toScene(scene, entry)` sets `BattleScreen.sceneId` and `sceneArg`, puts the game in state 40 and waits for play. That is what a -3 exit and `applyQuestReward` do themselves. `toField` becomes Woodland's forest, scene 5, entered from the desert's side at entry 1. Tests further down that call `toField` need a look to confirm they still hold from that entry.

Keya's test now begins with `game.applyQuestReward(2)`, the sailors' ship, and expects scene 4. It grabs Keya's unit through `find(86)` before she leaves. Heidel holds UP for 14 frames and RIGHT for 20 to walk into her. After that the test checks that auto-battle is on, that her scene unit's action is 0 (gone), and that task 4 ("Keya joined") has state 4. Switching with 9, the shot of kind 60 that costs mana, and the faction check all stay the same.

The water check moves from the old river to the broken bridge, rows 36 to 38, which is y 576 to 623. Holding UP for 12 frames must leave Keya inside that band. Pressing 9 there must keep her as kind 1. Another 12 frames UP must carry her past y 576, which proves the bridge really can be crossed in flight. The limits are tight, so if her flying speed or the start position after joining is slightly different, these frame counts need adjusting.

The ship test keeps its sailing and the red monster bar pixel. Sailing LEFT now has to end in scene 2 at x 456, Pirate Town's harbour, with `PlayerData.hero` in control again. Alongside this, WorldTest's scene lists gain 29, 30 and 31 so that their entry points and triggers are checked too.